The test device can tap, type, scroll and press keys, but it has no way to choose a date in a date picker dialog. This blocks scripted booking flows, such as a salon booking that asks for a day: no test can pick a future date or check that a past date is refused. Tests and the scripted command line both need to set the picker to a given year, month and day, with the month given from 1.

The Device class drives the app's windows through a small set of actions: tap, type, view, pull, scroll, back, menu and others. Each also has a word in the command interpreter, and the HELP string lists those words. Nothing reaches a DatePicker, so a booking flow stops at its date dialog. I will find the first DatePicker in topWindow() with the existing first(...) helper and call updateDate on it, the way a user turning the wheels would change it, then waitQuiet() like the other actions. The caller passes a month from 1, which people read naturally, and I convert it to Android's zero-based month at this one point.

The date action sheet needs a look too. It forwards the one-based month to updateDate without subtracting, while it stores month - 1 for itself, so the picker is probably a month off. It should pass month - 1 as well. In the interpreter I add "date YYYY-MM-DD", split the argument on "-", and add the word to HELP. Malformed input will simply throw, as other parsing does. A test should open the picker and check that it starts at today. It should then pick a past date and see the refusal message, and pick a future date that leads to a booking.